The sign-in screen still depends on a result-collecting task class and a content-function type that the rest of the auth UI has moved away from. The button's restart path also builds its own inline lambda. The screen should use the shared auth coroutine body and the shared restart lambda like the other screens, so it compiles against the standard Compose and Kotlin types. Behaviour must not change: the sign-in effect starts once, and a restart keeps the resolved enabled value.

Right now the remembered task slot in SignInScreenKt is a ResultCollectTask built from the view model, onSuccessAuth and context, and it is cast to ContentFunction before the Unit-keyed effect. The shared SuspendTask is a coroutine body that implements Function2, and its kinds 0 and 1 hold a state, a callback and a context. So I build kind 1 and also pass coroutineScope, which the invalidation check already keys on. I cast the slot to plain Function2, since that is what the effect block takes. The effect stays keyed on Unit, so replacing the task object still does not restart it. I should check that SuspendTask's kind 1 collects results and calls onSuccessAuth the way the old task did.

For SignInButton, the inline restart lambda can be replaced by AuthLambda's kind 1 constructor, which takes the text first, then onClick, modifier, enabled, changed and flags. I keep passing resolvedEnabled so a restart after the default was applied still sends true. One thing needs a look: AuthLambda documents that changed is dropped and calls updateChangedFlags(1). The inline lambda used changed | 1, so I need to check that dropping changed is acceptable. I also need to confirm that AuthLambda's cast of onClick matches SignInButton's parameter type. A test should check that recomposing the button after a restart keeps its text, click handler and enabled state. It should also check that the sign-in effect runs only once.